The withdrawal records list pages ten at a time, but when a load-more request fails, the page that should come next is not reliably the one shown once paging succeeds. Also, when a refresh comes back empty, rows from before can stay on screen. A failed page should be the next one fetched, and an empty refresh should leave the list empty, so that users never see duplicated, skipped or stale records.

The withdrawal records screen (TiXianJiLuActivity) has the same paging shape as the demands lists, the data grid and the renewals list. It uses a SmartRefreshLayout named easylayout over a RecyclerView, loads ten rows first, and fetches more on load-more. Probably the page counter advances before the response arrives, so a failed request skips a page. And an empty refresh probably returns early without clearing the adapter, which leaves stale rows on screen. I fix the activity the same way as the sibling screens and do not give it special handling.

For the test I reuse the shared helpers, loadMoreFailsThenPages and emptyRefreshLeavesNoRow. A user withdraws eleven times, so ten rows come first and an eleventh arrives after a failed load-more. The test then signs in as a user with no records and checks that a refresh empties the list. Both steps go through easylayout and the recyclerView.